Screens hard-code literal values: a one-second splash delay, intent extra keys such as "list" and "position", and preference keys such as "city", "rest" and "menu_type". A mistyped or one-sided rename silently breaks a hand-off or loses a stored setting. Each value should be defined once and shared.

WelcomeActivity posts a delayed runnable on mHandler that starts HomeActivity and finishes itself after a literal 1000. The same pattern of scattered literals shows up elsewhere. ProfileActivity and NearByImageActivity put "list" and "position" extras that ExpandImageActivity reads back. HomeActivity writes "city" and UIHelper reads it. SeeAllNearbyItemActivity reads "rest". The favourite and menu screens use "fav_type", "recent_fav" and "menu_type". Nothing ties a writer to its reader except matching spellings, and one comment even warns that renaming a key breaks the hand-off. I want a single Constants holder with nested groups for intent keys, preference keys and default values, and every use site should reference it. That beats per-class static fields like HomeFragment.INTENT_KEY_VALUE_OBJECT, because these keys cross class boundaries.

Each constant must keep the old string or number. The splash delay should probably stay 1000 ms. Preference keys matter more, because values already stored on a device must still be found. So the constant used in place of "rest" has to resolve to "rest" even under a more generic name. Every remaining writer and reader of these keys in other files needs a look so none is left on a literal. A test should pin each constant to its former value and check that the expand-image hand-off still delivers the list and position.